The mouse controllers in SmoothScrollController carry noisy code that makes them harder to read. There are redundant numeric casts in the speed calculation and a pointless self-assignment of a null event in processMouseEvent. Clean these up so the logic reads plainly, without changing any scrolling behaviour.

In calculateSpeed, the pixel difference between y and lastY is explicitly cast to long, and then both distance and timeDelta are cast to double before dividing. Java widens the int difference to long on its own. Once distance is cast to double, the division is already done in double, so casting timeDelta too adds nothing. In processMouseEvent, the null branch assigns null to an event that is already null. Turning the condition into a single event != null check keeps what the method does with a null event and drops a dead statement.

The same patterns appear in SmoothScrollController2 and FingerPressController, so I clean them there too for consistency. In SmoothScrollController2 the deceleration step depends on sign, which is probably a double, so the arithmetic should still be done in floating point. That needs a check before I simplify it. A test should pin down that lastSpeed still comes out fractional for small distances over long time deltas, and that a null event still passes through unchanged.